The player host cannot support super-resolution today, and it does not collect the per-play statistics that the quality team wants. Those statistics cover video info, gear, feature usage and playback metrics. Super-resolution has to decide for each play whether it can render through textures, and that only works when the play decodes in hardware. It also needs an application context where it can keep its kernels and caches. The player should enable super-resolution and these statistics on every play. It should make the decode type and an app context available, so the feature can decide correctly without each caller having to wire it up.

Right now the host's constructor registers a fixed set of observers: the thread configurer, the volume-balance helper, the surface-lifecycle observer and a few others, and then sorts them. Before play, it hands observers a params map that carries only "header_dashinfo" from the PlayData's mediaSource. The PlayerConfig it uses has nowhere to hold a Context. That leaves the super-resolution filters unable to tell whether a play is hardware-decoded. The helper they will use reads "decode_type" from the params and treats 4 or 6 as software, so that key has to reach onPrepareBeforePlay from playData.decodeType. The filters also have no place to find the app's files.

I plan to register the new observers next to the existing ones, before sortObservers, so their ordering stays governed by the same sort. The SuperResolutionStrategy needs the numbers that the PlaybackMetricsCollector gathers. I will therefore create the collector once and pass that same instance to the strategy, not let each of them build its own. VideoInfoStats, GearStats and FeatureStats only need the host, which serves as the EngineContext. For the context, I will fill config lazily when the engine is created, and only if the caller has not already set one. An explicit setContext keeps priority that way. I will store getApplicationContext() rather than the engine's context, so an Activity is not retained through the config. I will also guard against the engine returning a null context.

Tests should pin down several things. The params map should carry "decode_type" equal to the PlayData's value. A preset config context must not be overwritten, and an unset one must become the application context after the player is created. The strategy must receive the same collector instance that the observer list holds. The new PlayerConfig fields, such as the texture limits, the Mali option and forced texture rendering, are probably read by the strategy, and I still need to check that they flow through.